Lazy properties across the app go through a custom `LazyFactory` helper (`create`, `createSynchronized`, `lazy`) that adds nothing over Kotlin's standard `lazy`. Every call site should use the stdlib directly, with the same thread-safety mode as today, so the extra indirection can be dropped.

Right now `MultiLineChipsListView` builds its `headerLabel` through `LazyFactory.create(LazyThreadSafetyMode.NONE)`. Other classes use `LazyFactory.createSynchronized`, a no-mode `create`, or `LazyFactory.lazy`. All of these seem to be thin wrappers around the stdlib `lazy`. I'll swap each for `lazy(...)` and pass the same mode explicitly. Keeping the mode unchanged is the main rule, because NONE-mode view fields assume they are only touched on the main thread. So here `headerLabel` becomes `lazy(LazyThreadSafetyMode.NONE)` and the `app.core.LazyFactory` import goes away.

Before I replace a plain `create(x)` with `lazy(x)`, I need to check that the plain form was really synchronized. Java callers such as `CrystalStatusView` use `LazyKt.lazy` with an explicit mode. I'll also look for call sites I haven't found yet, then decide whether `LazyFactory` itself can be deleted. Nothing should change in behaviour. A quick check that the header still inflates once, on first access, is enough.